The gift notice message models the confession-gift marker as an integer, but it is a yes/no flag. Callers have to compare against numbers to decide whether to show the confession treatment. It should read as a true/false flag, so the code that shows gift notices stays clear and correct.

RtcGiftNoticeMsg holds confessionGift as an int, and getConfessionGift returns that int. The field is only a marker for whether a gift is a confession gift, so an integer invites magic-number checks at every call site. Since the message is probably filled by Gson from the room payload, the field type also decides how the incoming value is parsed. I am changing both the field and the getter to boolean. I am keeping the getter name getConfessionGift rather than renaming it to isConfessionGift, so existing callers only need their comparisons adjusted.

Call sites that compare the result with 1 or 0 will stop compiling. They still need a look and have to become plain boolean checks. I also need to confirm the payload sends true/false. If it sends 0/1 numbers, a boolean field may not parse, and that would need a type adapter. A test should parse a sample notice with the flag set and with it unset. It should assert getConfessionGift, and check that an absent flag defaults to false.